The plan module's binding classes, including the plan detail header binding, depend on a small in-house interface for exposing the root view and on an in-house helper for finding child views. Other bindings in the same package use helpers with unclear names for the same jobs. We want every plan binding to use the standard AndroidX view binding contract and its child-lookup utility. The bindings should behave the same as today, should interoperate with code that expects the standard interface, and should no longer need the custom helpers.

HeaderPlanDetailBinding implements RootProvider and, in bind, resolves each required child through ViewLookup.findChild(id, rootView). The children are iv_cover, ll_panel, tv_content, tv_plan_time and tv_title. Each lookup assigns the current id first. If the result is null, the code breaks out of the missingId block, so the first absent child in that order is the one reported. The panel is fetched as a plain View and handed to LayoutPlanDetailPanelBinding.bind. None of this logic is the problem. The issue is that the class is tied to a private interface and lookup helper when AndroidX already provides ViewBinding and ViewBindings.findChildViewById for exactly this purpose.

The smallest faithful move is to swap the contract and the lookup call while leaving the control flow alone. I switch the class to implement ViewBinding and replace each ViewLookup.findChild(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to get that right at every call site. The standard helper is generic and returns the caller's view type, so the typed locals need no casts, just as the old helper apparently did. I keep the id assignments, null checks and order of lookups, so the reported missing id should not change. I also need to confirm that the class still supplies the root-returning method ViewBinding requires. RootProvider probably declared the equivalent method, but that still needs a look.

The sibling bindings in this package get the same treatment: the home plan item, the completed-plan item, the detail item, the plan fragment and the plan list item. The list item currently uses a_2 and b_2.k with casts, and it gets the same standard interface and lookup. A test should inflate the header layout and bind it successfully. It should then remove each required child in turn and check that bind fails on the first missing id in the expected order.